The ObjectPlacement and Representation setters on the IfcChimney instances (Ifc4 and Ifc4x3) cast `this` to its own Instance type every time they add the entity to, or remove it from, an inverse set ("PlacesObject" or "ShapeOfProduct"). These casts are redundant. They lengthen lines that are already hard to read and hide what the code does. Remove them so the back-linking reads plainly, matching the same cleanup in sibling entity classes. Behaviour must stay exactly the same, with identical inverse-set contents before and after a placement or representation change.

Today each setter on IfcChimney.Ifc4.Instance and IfcChimney.Ifc4x3.Instance follows the same steps. If the current placement or representation reports the relevant inverse and that inverse is not null, it removes `this` from the set. It then assigns the new value, cast to the schema-specific type. If the new value is non-null and has the inverse, it creates the SET lazily when it is still null and adds `this`. Every add and remove wraps `this` in a cast to the class's own Instance type, for example `(IfcChimney.Ifc4.Instance) this` inside IfcChimney.Ifc4.Instance.

That cast does nothing. Inside the class, `this` already has exactly that static type, so the cast is an identity conversion. It cannot fail and it does not change which overload is chosen. The sets here are raw `SET`, so `add` and `remove` accept the reference without it. The only cost is noise, and these lines are long nested casts where that noise makes the real logic hard to follow.

I am only dropping the cast on `this`. The other casts stay. The `(InternalAccessClass)` casts are needed to reach `hasInverse`, `getInverse` and `setInverse`. The casts on the assigned value to `IfcObjectPlacement.Ifc4`, `IfcObjectPlacement.Ifc4x3` and `IfcProductRepresentation.Ifc4` or `Ifc4x3` narrow the parameter type to the field's type and carry meaning. The `(SET)` cast on the result of `getInverse` is also still needed to call `add` and `remove`.

Edge cases I have checked need no special handling. Removing from a set that never held the entity, passing null to clear the field, and the lazy creation of the SET all behave the same, because the argument is the same reference either way. Equality and hashing in the set see the identical object, so membership checks are unchanged. In sibling classes where the set is typed, such as `SET<IfcProduct.Ifc4>` in IfcPipeFitting, `add(this)` compiles only if the Instance class is itself an IfcProduct of that schema. That is probably true, but the compiler will confirm it.

The same pattern repeats across many entity classes. Those need the identical treatment so the codebase stays uniform. In IfcPipeFitting that includes the inverse registration in the copy path and the `ifcModelObjectChange` listener call. In IfcCivilElement the copy constructor's field assignments carry similar casts on the getter results, which also go away there. I will not touch the comments about lazy inverse creation, because they stay accurate.

A test should cover the round trip for both schemas. Set an ObjectPlacement on a chimney and check that the placement's "PlacesObject" set contains it. Assign a second placement and check that the first set no longer contains the chimney while the second does. Set null and check that the chimney is gone from the second set. Repeat with Representation and "ShapeOfProduct". Those assertions pin down that linking and unlinking stay intact after the cleanup.